The database helper no longer lines up with the offline-download DAO and the user model. Most list getters return star-projected lists, so every caller has to cast. Several series and season calls pass the series id and season id where the DAO expects other arguments, and sometimes in the wrong order. The bulk delete can hand a null list straight to the DAO. The helper should expose properly typed results and call each DAO method with the arguments it really expects, so that counts, status updates and deletes hit the intended rows.

Today most read methods on `DatabaseHelper` return `List<*>`. The doc comment on `getFriendList` even tells callers to cast elements to whatever the DAO declares. This hides the real row types: `ContactDetail` for friends and non-Gudsho users, `String` for mobile numbers, `Notification`, `OfflineDownload`, and `SeriesOfflineDownload`. Casts at call sites are fragile and drift silently when a DAO changes. The DAOs already declare concrete types, so I'll make each helper return exactly the type its DAO returns and drop the cast warning.

The offline-download DAO is the bigger problem. Its series queries used to read from the title table with parameters `(seasonId, userId)` and returned `OfflineDownload`. The helper called them positionally with `(seriesId, seasonId)`, so the ids landed in the wrong slots. The DAO now separates titles in OFFLINE_DOWNLOAD_DATA from episodes in OFFLINE_DOWNLOAD_DATA_SERIES. `getDownloadDataSeriesInQueue`, `getDownloadDataSeriesInDownloading` and `getDownloadInResume` take `(seriesId, seasonId)` and return `SeriesOfflineDownload`, so those calls stay as they are and only the return types change. The three season-size counters and the two resume-status updates are different: their DAO methods are keyed by season and user. For the counters I'll pass `seasonId` and `getUserId()`. For `updateDownloadStatusForResume` I'll pass `seasonId`, the user id as a string, and the status. For `updateDownloadStatusForResumeAll` the user id string comes first, then `seasonId`. I need to check that order against the DAO declaration, because the two update methods order their arguments differently.

In those five methods `seriesId` becomes unused. I could drop the parameter, but every caller passes it and the rest of the series API still takes it. So I'll keep the signatures and rewrite the size-counter comment to say it counts the user's season. `getUserId()` can return null when no user is stored. I still need to check what the DAO parameter types accept there and what `toString()` on a missing id turns into for the string-typed updates.

The DAO's delete methods take string lists, but `deleteDownloadedVideo` and `deleteBulkEpisode` still take `List<*>`. Rather than change their public signatures, I'll map each element to its string form. For `deleteBulkEpisode` a null list becomes an empty list, which deletes nothing. Today the nullable list goes to the DAO unchecked, so I'll update its comment to match. Room's generated code builds an `IN (...)` clause from the list, so an empty list should match no rows, but it's worth confirming.

There are smaller fixes too. The user model is read through `getId()` and `getAccessToken()` instead of property syntax, probably to match how that class exposes them. In `updateProfileWithoutImage` the last parameter is named `setActive`, but it carries the gender value the DAO updates, so I'll rename it to `gender`. A new import for `ContactDetail` is needed. Callers that cast results from these getters can lose their casts, and I still need to go through them, along with every other DAO call site affected by the table and column renames.

Tests should check four things. First, the series queue, downloading and resume getters return only episodes matching both series and season, with the right statuses: 0 or 1 for the queue, 1 for downloading, 3 for resume. Second, the season counters count only the current user's rows for that season. Third, the two resume updates touch only that user's season rows. Fourth, `deleteBulkEpisode(null)` and an empty list leave the table unchanged, while a list of ids removes exactly those episodes.